The Emergency, Prepare and Weather buttons on the home grid open bundled local pages from the app's assets in a Chrome custom tab. These pages belong in the app's own in-app browser, the way other webview-style content is shown. Both the three-column and four-column layouts should behave the same way.

In MainViewThreeRecyclerAdapter, the "button_Emergency", "button_Prepare" and "button_Weather" cases log analytics with a "webview" label. They then call StartChromeTabActivity with a file:///android_asset/emergency/... URL. A custom tab is meant for remote web content. It probably cannot load the app's packaged asset files reliably, and in any case it does not match the webview intent that the analytics label states. The fix is to route these three cases through StartBrowserActivity, keeping the same URL and title. StartBrowserActivity is presumably the in-app webview launcher. I still need to confirm that it accepts local asset URLs. The other cases, such as "button_Webcams", keep whatever they already call.

MainViewFourRecyclerAdapter has the same three cases with the same calls, so it needs the identical switch or the two layouts will diverge. There is no new logic here, only a change of target. A useful check is an instrumented test or manual pass that taps each of the three buttons in both layouts. It should confirm that the in-app browser opens, that the asset page renders, and that the title is correct.